The callback that fires when a user is tapped in the male vote list is called onVoteClick. The name is misleading, because the tap opens that user's page and casts no vote. Rename the callback so it says what it does and the code reads clearly.

The click handler in MaleVoteAdapter checks whether a listener is set. If one is, it calls onVoteClick on OnVoteClickListener with bean.uname and the uid turned into a string. The trackViewOnClick tracking call runs either way. The name suggests a vote, but the arguments, a name and a uid, point to going to a user's page. I am renaming the interface method to openUserPage. I am keeping the interface name and its two String parameters as they are, so the change stays a pure rename. The null check on the listener and the tracking call stay unchanged.

Everything that implements OnVoteClickListener, probably an activity or fragment that sets the listener, has to rename its override in the same change or the build will break. I still need to search the project for every implementer and every caller of onVoteClick. Behaviour should not change. A test should check that a click calls openUserPage with the uname and the uid as a string, and that tracking still runs when no listener is set.